Event logging in this screen, the QR-code login confirm fragment for the editor, and in many other screens still calls the old StatEvents.logEventArgs helper. The app now routes analytics through EventTracker2, and every call site should use it so that all events go through one path. The confirm, cancel and failure events here must keep exactly the same event id, description and "para" value as today, so that existing reports keep working.

Today ScanLoginConfirmFragment reports through StatEvents.logEventArgs at four points. Two are in the cancel request's callbacks, onFailed and onResult, and both send "Editor_QRCodeLogin" with para "取消登录". The other two are in the confirm request's callbacks: onFailed sends the same "取消登录" label, and onResult sends "登录" before the success toast and RESULT_OK. Other screens make the same kind of call, for example the shareholder click task, the popup ad, the banner, the dividends entry, the feedback tabs, capital inflow, the chart period click, broker holdings and the ETF mode switch. The need is that these calls go through EventTracker2 rather than StatEvents.

I mean to keep this a straight swap of the receiver and the import. The method name and the arguments stay the same, and so does where each call sits relative to setResult and finish. I could put a local wrapper in each fragment or add a forwarding method on StatEvents, but either would leave two ways to log and make the move harder to finish. The shared call shape makes a one-to-one replacement easy. One thing I have to check: ShareholderClickTask passes several separate String[] arguments, while the callers here pass a single String[][]. So EventTracker2.logEventArgs must accept both forms, probably as a String[]... varargs parameter. I also need to find any remaining StatEvents imports in files I have not touched yet, and decide whether StatEvents can go once nothing uses it.

The comment that a failed confirm is logged with the same label as a cancel still applies. I am not changing what gets reported here, so that overlap is a separate question from this move. A test should pin down that each path still emits the same event id, description and para value through EventTracker2, and that argument order and contents are not changed by the new helper. That includes the multi-pair call in the shareholder task, where a null code is still sent as the text "null".